Several AsyncTask calls in the welcome flow and the GCM-id update flow wrap their string arguments in explicit array literals before passing them to execute. Since execute takes varargs, that wrapping is redundant noise. The calls should be easier to read, with no change in behaviour.

In welcomeScreen, when the welcome flag path runs, setFlagForWelcomeTask is started with a one-element String array holding Variable.var_custIdfirst. Otherwise updateGCMIdTask gets a four-element array of store_id, var_custIdfirst, var_custId and regId. Both tasks extend AsyncTask<String, Void, Void>, so execute is a String varargs method. Passing the values directly builds the same array with the same order and length. doInBackground gets identical params, so I only need to keep the argument order exactly as it is.

The same pattern sits in setFlagForWelcomeTask, in both the success branch and the catch fallback. It also sits in updateGCMIdTask's calls to saveEditedDatabeforeTask and postforumTask, which have long argument lists including many empty strings. I'll clean all of these together so the style stays consistent. A test isn't really needed. At most I'd check that each task still receives the same params in the same positions.